Three screens in the chat's navigation graph cannot be opened. These are the report screen reached from the chat toolbar menu (LordeLinFragment), the PrivaDorFragment screen, and the reservations list (ReservationsListFragment). When navigation reaches any of them, injection fails because the app component knows no injector for them. They should inject and display like ChatDialogFragment does. A renter should then be able to report a host by picking a reason such as "Harassment" and submitting, with the report reaching the server. Each fragment should get its own dependencies through the app's normal dependency-injection path.

DaggerNeighborAppComponent builds a map from screen class to injector-factory provider. For messaging, that map today holds only ChatMessagesActivity and ChatDialogFragment, backed by chatMessagesActivityInjectorFactoryProvider and chatDialogFragmentInjectorFactoryProvider. LordeLinFragment, PrivaDorFragment and ReservationsListFragment have no entry. When dagger-android looks up an injector for them, nothing is found, so these fragments never get their members and the screens cannot come up.

Factory providers for these screens already exist: LordeLinInjectorFactoryProvider, PrivaDorInjectorFactoryProvider and ReservationsListFactoryProvider. They cannot be wired in as they stand. They implement odd interfaces or the raw Provider<Object>, and they take an AppComponent or NeighborAppComponent. I am retyping them to Provider<AndroidInjector.Factory<?>> and having them take a DaggerNeighborAppComponent. The factories they build (LordeLinInjectorFactory, PrivaDorInjectorFactory) now implement AndroidInjector.Factory with create(). With those types settled, the component can keep one public Provider field per screen, construct each provider with self in the messaging bindings section, and put each into the injector map next to ChatDialogFragment. This mirrors how the existing chat screens are registered. Writing a separate subcomponent or any other wiring scheme would break that pattern and gain nothing.

Each provider's get() builds a new factory around component.self every time, so no factory is cached. That matches the comments on these classes, and I keep it as is. The factories cast the seed instance to the exact fragment type and call getClass() on it. A wrong type therefore fails at the cast, and a null seed fails with a NullPointerException. The map key must be the exact fragment class. ReservationsListFactoryProvider builds a ReservationsListFragmentSubcomponentFactory, and I still need to check that this class matches the new AndroidInjector.Factory type the same way the other two factories do.

ChatTest should pin the flow down end to end. It opens a conversation, triggers actionLordeLin from the chat toolbar, and waits for a LordeLinFragment with a view. It checks that submit starts disabled, taps "Harassment", waits for submit to become enabled, and submits. It then asserts that the server holds exactly one report with the right reporting_user_id, conversation_id and reason "harassment", and that an acknowledgement dialog shows. Similar tests should reach PrivaDorFragment and ReservationsListFragment through their own chat entry points, so that all three map entries are exercised.